When external storage is not mounted, the crop helpers still launch the system crop activity. The crop output location comes back empty in that case, so the crop app gets no usable place to write its result, and the caller probably ends up with a stale or missing cropped file. This affects cropCircle, cropImage and cropImageFromActivity. When no output location can be prepared, these helpers should not start a crop at all. They should return null so callers can tell that nothing happened.

Each of the three crop methods builds a "com.android.camera.action.CROP" intent. Each asks getCropOutputUri, or getActivityCropOutputUri in the activity variant, for the output Uri. In cropCircle, the comment on that call already says it returns null when storage is not mounted and that croppedFile keeps its previous value. Even so, the method goes on to configure the intent and presumably starts it. In cropImage and cropImageFromActivity the call sits inline inside putExtra(MediaStore.EXTRA_OUTPUT, ...), so a null is passed straight through as the output extra. The crop then runs with nowhere to write, and whatever File the method returns afterward probably does not match anything real.

My fix is to fetch the output Uri into a local before any other intent setup, check it for null, and return null early. I considered checking storage state separately in each method. The getter already makes that decision, though, and testing its result keeps a single source of truth. It also avoids a race between two separate checks. In cropCircle the fetch already comes first, so only the guard is needed, and I am updating its comment to match. In the other two methods I am moving the call ahead of setDataAndType and reusing the local in putExtra. Creating the Intent object before the check costs nothing.

Callers of these three methods may dereference the returned File, so they still need a look to make sure they handle null. A test should mock the storage state as unmounted and assert two things: each method returns null, and no activity is started for a result. A mounted-storage test should confirm that the intent still carries the output Uri and that a File is returned as before.